There is no test covering the downloads page's Downloading tab. It should list a running download while the transfer is in progress and drop it once the download finishes. The test helpers can only wait on the first download row, not on arbitrary UI state.

Today DownloadRun.waitForRow loops for up to 60000 ms on the given BooleanSupplier. Each pass sleeps 50 ms and idles the main looper through shadowOf. It then asserts the condition with the current rows in the failure message and returns rows().get(0). The polling is what the new tab test needs for other conditions: the DownloadPager fragment and its "f0" child appearing, the RecyclerView adapter reaching one item, and later zero. Those conditions have no use for a row. I'll move the loop and assertion into a separate static waitFor that returns nothing, and have waitForRow call it and then return the first row. Existing callers keep the same behaviour.

One odd point remains. The failure message still prints the download rows even when the condition is about the adapter. That is probably still useful context. The new test holds the server response on a latch, so the running download is observed in the Downloading tab before the transfer completes. It then waits for SucceededStatus, checks the total bytes match, and waits for the list to empty.